Several Robolectric test setups each copy the same steps: take the signed-in user's first tank from the fake server, convert it into a TanksFB, set it as the app's current tank, and sometimes read its id. Consolidate this into one shared step so test setup stays consistent and short.

In AddReadingActivityTest.setUp I currently fetch the first tank JSON via server.tanksOf, convert it with RetrofitBuilder.buildGson into a TanksFB, call FishBitApplication.getInstance().setTank, and then read "id" from the JSON to fill tankId. ViewLogActivityTest, AddReminderActivityTest, SetupTankActivityTest and the calibration and automations support classes repeat some or all of these steps. Some of them use NEW_TANK_EMAIL or a passed-in email instead of DEMO_EMAIL.

I'll put this in TestBackend, next to signIn, because TestBackend already holds the server and the app-level setup. It takes the email and returns the tank id, which covers the callers that need tankId and the ones that ignore it. The id now comes from TanksFB.getId() rather than the raw JSON, so I assume it gives the same string. Afterwards I'll remove imports that are no longer used (FishBitApplication, TanksFB, RetrofitBuilder, JsonObject) in each file, keeping the ones still used elsewhere. The existing tests are the check: they should pass unchanged with the same tank selected.